A number of places in the code cast values to the type they already have, most often wrapping a call that already yields a View in an extra `(View)` cast. In the view-building code for the bar module, the results of the helpers that build or inflate the empty-state, grid, list and option views are all cast this way. These casts add noise, make the real, necessary casts harder to see, and set off "redundant cast" warnings in the IDE and lint. I want them gone without any change in behaviour, so the warnings clear and the code reads more plainly.

In the bar-module view generator, each item view comes from a helper: `createNoMyBarView`, `createBarGridItemView`, `inflateBarListItem`, `createBarListItemView`, `inflateBarListOpItem` and `createModuleOptView`. Every result is put through `(View)` before it is stored in a `View` variable. A cast to the type the expression already has does nothing at compile time or at run time, so this is purely a readability and warning problem. The casts that really narrow, to `TextView` or `ImageView` after `findViewById`, are needed and stay as they are.

Before I drop a cast I have to confirm that each helper is declared to return `View` or a subtype of it. If one returned `Object` or some unrelated type, the cast would be doing real work and taking it out would break the build. I will check each signature rather than assume. I am not changing the helpers. Their return types have to stay as they are for the cast-free assignment to compile.

Null handling does not change. `inflateBarListItem` and `inflateBarListOpItem` can return null, and the code after them already checks for that: it skips the rest of the items, or breaks out of the option loop. A cast on a null reference is allowed, so removing it cannot alter that path. The `findViewById` calls chained onto `createBarListItemView` and `createModuleOptView` stay just as they were.

The same pattern shows up elsewhere: `(View) findViewById(...)` in several activities and adapters, an `ArrayList<String>` cast on `getStringArrayListExtra`, and a `(DwApi)` cast on `apiService.getApi()`. I will clean those up together, checking each declared type the same way. No new test is really needed, because the behaviour is identical. What should hold is that the project still compiles with the casts gone, and that the redundant-cast warnings for these spots no longer appear.